Exposure reporting in the game category list misses items. When the list first appears while idle, the visible items are not reported. When the window moves backward, the newly revealed items are also skipped in some scroll states. Every item that comes into view should be reported.

In `GameClassifyAdapter`, the forward and first-call branch only runs when `scrollState != 0` and `scrollTag != position` are both true. The comment says this branch should cover the first call, when both bounds start at -1. But `scrollState` is probably 0 (idle) on first display, so the initial window is never reported. The backward branch has the same problem. It requires `scrollState != 1` and `scrollTag != position`, so moving back while the state is 1 (probably dragging), or with a matching `scrollTag`, reports nothing for `first..firstVisible`.

I change the forward condition to require either a non-zero `scrollState` or a `scrollTag` that differs from `position`. A first idle display of a new position then still qualifies. I drop the extra guards on the backward branch, so any `first < firstVisible` reports. The idle case with `scrollTag == position` still falls through to the backward check. Whether `reportItem` copes with repeated calls for the same item still needs a look, because both branches can now fire more often. A test should check that an idle first display reports `first..last` with type 0. It should also check that a backward move in state 1 reports `first..firstVisible` with type 1.